The notification service decides on message types and subtypes by comparing against bare numbers such as 104, 200–209 and 201/204. A reader cannot tell that 104 means a call log, or that 204 means a missed call, without looking the values up elsewhere. The same numbers are repeated in other classes, so they can drift apart. I want every one of these comparisons in the notification path to use the named type and subtype values already defined for messages, with behaviour staying exactly the same. That makes the missed-call and sender/recipient logic readable and consistent with the rest of the app.

Right now the notification service works out how to present a message from raw integers. If the message type is 104 and the subtype is not 204, it updates the widget and returns without posting a notification. A switch on the subtype takes the first recipient for 200, 202, 203, 205, 206 and 209, and takes the sender for 201, 204 and 207. When more than one contact resolves, ordering by sender and picking the sender name both apply only for subtypes 201 or 204. Later, type 104 with subtype 204 draws the missed-call icon and text. The comments explain some of this, but the numbers themselves carry no meaning.

The message class in the db package already has named constants for these codes. I'm mapping 104 to MESSAGE_TYPE_CALL_LOG and 204 to MESSAGE_SUBTYPE_CALL_MISSED. The rest go 200 to SEND, 201 to RECEIVED, 202 to DRAFT, 203 to SEND_IN_PROGRESS, 205 to CALL_COMPLETED, 206 to CALL_UNCOMPLETED, 207 to RETRIEVE_IN_PROGRESS and 209 to RETRIEVE_SENT_MESSAGE_IN_PROGRESS. Before I swap anything I should check each constant's value in that class, because a wrong mapping would quietly change who is shown as the sender.

I'm using the existing constants instead of adding private ones to this service or an enum. Private constants would just copy the numbers into one more place. An enum would mean touching the Message2 fields and every reader of them, which is far bigger than this cleanup. Because the switch still has case labels, the constants have to be compile-time int constants. If any of them is not static final int with a constant initializer, the switch won't compile, and that needs a look.

There are some edge cases to keep intact. Subtype 208 isn't in either case group today, so it still falls through to the default and the number stays empty. The 207 case label is indented differently from its neighbours; I can leave that alone, since only the value changes. The early return for call-log messages must keep its "not missed" condition, so that missed calls still reach the icon code below. No comparison changes direction; each literal is replaced by its named equivalent.

Other classes repeat the same literals and should move at the same time so the codes stay together. ContactsCacheStorage has the same six-way subtype switch. DeleteMenuItem checks for the call-log type. ResendBubbleMenuItem checks the send-in-progress subtype. ForwardMenuItem and MessageComposer compare types 105 and 100, which become VOICE_MESSAGE and VOICE_MAIL. In ResendBubbleMenuItem I'm leaving syncStatus 8 as a literal, since this pass is about message type and subtype codes only. Each of these files needs an import of UMessage.

Behaviour should not change, so tests should pin down the current outcomes. For subtypes 200, 202, 203, 205, 206 and 209, the chosen number is the first recipient, or empty when there are no recipients. For 201, 204 and 207 it is the sender. A type-104 message with a subtype other than 204 only updates the widget. A type-104, subtype-204 message shows the missed-call icon and text. A simple test that asserts each constant equals its old number would also catch a wrong mapping right away.